Book progress counts, and several other screens, carry pairs of values in a local two-field type named p5.h_2 and read them through the opaque fields j and k. This is hard to read and does not match the standard Kotlin Pair used elsewhere. Switch these call sites to kotlin.Pair so that the code is clearer and interoperates with it, without changing behaviour.

In BookScreens, the LEVELS branch builds a mastered/total pair from either grammarProgress or vocabProgress for the current level. It falls back to a pair of two nulls when the selected progress is not available, then unpacks it through counts.j and counts.k before computing the ratio, guarded by a positive total. The pair type p5.h_2 is unclear, and j/k say nothing about which element is which. Since the type is plainly a first/second tuple, I'll use kotlin.Pair and read it with getFirst() and getSecond(). I won't introduce a dedicated progress record, because the same type flows through other files and is probably produced by shared code.

The change has to be consistent across the codebase. HeroSummaryContent takes the pair as a constructor argument. ScoreReportScreensKt builds and casts pairs, including a cached value from PlaceholderFormatter.format. PracticeLabelMapper, ContentLambda and ComposeSlot all cast untyped objects to the pair. Any producer still returning p5.h_2 would make those casts fail at runtime, so the producers need a look as well. kotlin.Pair accepts null elements, so the null/null fallback and the zero-total guard behave as before. A test should check that 12 mastered of 48 still gives 0.25, and that a missing or zero total gives no progress.